The return bar's view model exposes its observable state under generic names like image, icon, count, index, loading, enabled and primaryText. Nothing in those names says what the bar shows: which song, which icon, whether playback is buffering, whether a next item exists. The related music, media panel and weather bindings have the same problem. The view model state should be named for what it means in the player, and the return bar binding must keep showing the same values and updating the same way afterwards. This matters because the current names make wiring mistakes easy and hard to spot.

The binding's execute pass takes each observable from the view model, when one is present, by its generic field name. It registers that observable in a fixed slot with updateRegistration and then reads its value. When the view model is null, each local is set to null. Registration still runs, so the old listener is dropped. The dirty-flag masks decide which reads happen in a pass, such as 0x30001L for the image drawable and 0x3d5e2L for visibility. Near the end there is a second pass that re-reads primaryText under the 0x800000000000L mask and enabled under 0x800000000L. These re-reads exist because the earlier read may not have happened in this pass.

On the view model side, the fields are becoming domain names. image becomes nextIcon and icon becomes currentIcon. stateCount becomes mode, badgeCount becomes bufferedPosition, index becomes position and count becomes duration. loading becomes isBuffering, enabled becomes hasNextItem, inactive becomes isInvalidSong and visible becomes isVisible. primaryText, secondaryText and tertiaryText become songTitle, subtitle and timeText. hint becomes coverUrl and object becomes albumArt. Once those names change, every field access in this binding has to follow, or it no longer compiles against the view model. The media control panel and home music bindings need the same treatment, and so does the weather card holder. Any other code reading these fields still needs a look.

I only change which field is read. I keep the local variable names (imageField, stateCountField, hintField and so on), the flag masks and the registration slot numbers as they are. Renaming the locals too would be tidier, but it touches much more of the method for no change in behaviour. It also makes it harder to check that each slot still observes the observable it did before. Each mapping has to keep its declared type. mode, bufferedPosition, position and duration must still be ObservableInt. isBuffering, hasNextItem, isInvalidSong and isVisible must be ObservableBoolean. nextIcon and currentIcon must be ObservableField<Drawable>. songTitle, subtitle, coverUrl and timeText must be ObservableField<String>, and albumArt must be ObservableField<Object>. I need to confirm this on the view model before relying on it.

The late re-reads are the easy place to slip. The block under 0x800000000000L must read songTitle, the same field the earlier 0x4000000000000L read uses, because both feed slot 1. The block under 0x800000000L must read hasNextItem, matching the earlier enabled read, because both feed slot 7. If one place used the new name and the other did not, slot 7 could flip between two observables depending on which flags were set. That would give missed or spurious updates, and it would not show up as a compile error if both fields existed.

The null view model path stays the same. Every branch still assigns null, and the registration for that slot still runs. The comment in the songTitle re-read still holds: a null title is treated as empty by TextUtils.isEmpty. The meaning of hint becoming coverUrl is less obvious, since it is a string used where a hint was. I keep it exactly where the old field was read, so whatever view attribute it drives is unchanged.

A test should bind a populated view model to the return bar and change each renamed observable in turn. For each one, it should check that the matching view updates: the next and current icons, the buffering indicator, the enabled state from hasNextItem, position and duration, visibility, and the title, subtitle and time texts. It should specifically cover the title and next-item paths that go through the late re-read. It should also check that setting the view model to null clears the bound values without leaving stale listeners behind.